The promo card content, the banner parameter holders and the info row helpers use their own text style type and their own two-value holder where the standard Compose `TextStyle` and Kotlin's `Pair` already exist. Because of this, callers cannot pass a regular Compose `TextStyle` for the subtitle or heading. Lookups keyed on a size and heading style pair are also at risk of not matching how the line-limit table is keyed. The card, parameter holders and rows should accept and produce the standard types directly, with no change to how they render.

Right now `PromoCardContent2` stores `subtitleStyle` as a `TextStyle2`. It takes it through its constructor and reads `headingStyle.getStyle(composer, 0)` into a `TextStyle2` local. For the title's line limit it builds a `QueryParam(bannerSize, headingStyle)` and looks that up in `TitleMaxLines.byStyle`, falling back to 2 when nothing matches. The same `TextStyle2` shows up in `OrderEditParams`, `SettingsRowContent` and the kind-1 path of `ComposableLambdaWrapper6`. `QueryParam` shows up as the title/subtitle pair and the style pair in `InfoRowComposables`.

The need comes from these being parallel types next to the real ones. `TextStyle2` sits where a Compose `TextStyle` is what the theme and text composables deal in, so anything typed against it forces conversions or blocks callers holding a plain `TextStyle`. The lookup key matters more. A map lookup only hits when the key type's `equals` and `hashCode` match the stored keys. If `TitleMaxLines.byStyle` is keyed by `Pair`, which I should confirm, a `QueryParam` key would probably never match, and every title would quietly get the default of 2 lines. Building the key as `Pair(bannerSize, headingStyle)` gives structural equality against `Pair` keys.

I'm swapping the types in place instead of adding adapters or conversion helpers between `TextStyle2` and `TextStyle`. The fields, constructor parameters and casts already have the right shape; only the declared type is wrong. A wrapper layer would keep two style types in circulation and leave the same mismatch for the next caller. In `InfoRowComposables`, reading `queryParam.first`/`.second` as fields becomes `getFirst()`/`getSecond()` on `Pair`, and the `styles` local changes type the same way. The per-product-type branches that fill it stay as they are.

Edge cases: `subtitleStyle` can still be null, and the null check that falls back to the theme's small body style must keep working with the new type. Both branches still share the single end-group after them. `headingStyle` is still dereferenced without a check when the title is non-empty, and this change leaves that as it is. The cast in `ComposableLambdaWrapper6` to `TextStyle` only holds if `ToolbarContent3.render` now takes a `TextStyle`. That file, and every other constructor call site of `PromoCardContent2`, `OrderEditParams` and `SettingsRowContent`, has to move in step or the build breaks. I still need to check the declaration of `TitleMaxLines.byStyle` and any remaining uses of `TextStyle2` and `QueryParam`.

A test should check that a known (size, heading style) combination gets its table value for max lines and not the fallback, and that an absent combination gets 2. It should also check that a null subtitle style renders with the theme's small body style while a supplied `TextStyle` is used unchanged. For the info row, it should check that in the non-variant branch the subtitle is formatted with `otherCount` while the title uses `count`.